The rubricator screen doesn't get the review-product or re-enable-notifications prompts that other screens get on start. It still declares itself through old dialog/screen interfaces from scattered packages that the base fragment no longer recognises. It should opt into both prompts like its sibling screens.

NewRubricatorFragment currently implements ScreenFragment and ScreenEventListener from a `dialogs` package and imports Resource from a `resource` package. The base fragment now checks for two host contracts, ReviewProductDialogHost and DialogHost, in ru.cynetro.vseinstrumenti.ui.base, and asks each on start. Because this fragment implements neither, it is probably skipped. The detailed rubricator fragment, the main fragment and several other screens are being moved to the same pair. I'll make this fragment implement ReviewProductDialogHost and DialogHost in place of the old pair. I'll also point Resource at ru.cynetro.vseinstrumenti.data.Resource to match the other call sites.

Both interfaces declare one method each, showReviewProductDialog and showNotificationDisableDialog. So I need to check whether this class or BaseFragment already provides them, or whether the class needs overrides. I also need to look for any leftover members tied to the old interfaces, which would now fail to compile because those names no longer resolve. A test should confirm that the base fragment's start-time check now treats this fragment as a host for both prompts.